The runnable that reports a joke suggestion's result still depends on the app's own wrappers: the `MessageBar` bar, `BaseActivity`, `BaseDialog` and `MessageDialog`. Meanwhile, the code around it now works with the platform `Dialog`, `AppCompatActivity` and the Material `Snackbar`. The suggestion flow therefore can't hand it the loading dialog it creates.

After a suggestion finishes, the result should show in the same way as before. The loading dialog is dismissed, and a Material snackbar appears with an "ok" action that does nothing when tapped. In the SugerirAnedota screen, success still shows a toast and closes the screen.

Today `SuggestionResultRunnable` holds a `BaseActivity` and a `MessageDialog`, and it builds its feedback with `MessageBar.make` and `setActionListener`. For type 0 it casts the activity to `Anedotas`, dismisses the dialog, and shows a success or failure bar on `R.id.coordinatorLayout`. The bar carries a `NoOpClickListener` of kind 2 or 3. For other types it casts to `SugerirAnedota`. On success that branch shows a long toast and finishes. On failure it shows a bar with listener kind 5.

The problem is the types. The new suggestion task and the dialog handler that starts it pass an `AppCompatActivity` and a plain `android.app.Dialog`, the one built by `LoadingDialogBuilder`. Neighbouring code such as `ShareDialogClickListener` and `SugerirAnedota` already calls the Material `Snackbar`'s `setAction(R.string.ok, new NoOpClickListener(n))`. This runnable is the one piece still tied to the old wrappers, so it doesn't fit the new callers.

I'll switch the fields and constructor to `AppCompatActivity` and `Dialog`, and build the bar with Material `Snackbar.make`. I could leave the fields typed as the old base classes and wrap the dialog at the call site. But the callers already hold platform types, and an adapter would only keep dead abstractions alive. The old `setActionListener` attached a listener with no label. Material's `setAction` needs a label, so I'll use `R.string.ok`, matching the sibling classes. As a result, the bar now shows a visible "ok" button, and tapping it still does nothing but dismiss. The duration argument stays 0, which is `LENGTH_LONG` in Material's `Snackbar`. The message strings, the listener kinds 2, 3 and 5, and the toast-and-finish path stay as they are.

On edge cases: the class comment still holds, since type 0 with a non-`Anedotas` activity, or any other type without a `SugerirAnedota`, throws on the cast. The dialog is only dismissed in the type-0 branch. Whether the other branch handles the dialog I should check where that code continues. If `R.id.coordinatorLayout` isn't in the layout, `Snackbar.make` fails to find a parent, just as before. The runnable has to run on the UI thread, and the task already posts it through `runOnUiThread`.

A few things still need a look: any other caller of the old constructor, like the SugerirAnedota send path, and whether `NoOpClickListener` implements `View.OnClickListener` as `setAction` needs. A test should pin down a few behaviours. For type 0, the dialog is dismissed and a snackbar with the right message and an "ok" action appears on both success and failure. For the other type, success shows the toast and finishes the activity, and failure shows the error snackbar without finishing.